The LiveKit conversation transport cannot be used wherever the app expects the general conversation transport abstraction. It exposes server turn state, the VAD-unavailable signal, capture enabling and server VAD switching, but only as its own members. It also has no way to close the student's turn in progress. Callers that drive a conversation through the shared transport interface cannot use the LiveKit path at all. The LiveKit transport should fulfil that shared contract, including closing a turn. Closing a turn should drop the local manual turn where that applies and tell the server to discard what it has collected for the turn.

Today `LiveKitConversationTransport` implements only `ChatMarker`. It already has most of what a conversation transport needs. `serverTurnState` comes from the mic controller's turn state, and `backendVadUnavailable` is fed whenever the server answers with `vad_unavailable`. `setCaptureEnabled` applies a VAD inputs transition and reconciles the mic, and `setServerVad` returns a `Result<Unit>`. Because it does not implement `ConversationTransport`, code written against that interface cannot take it. The missing piece is a way to close the student's turn.

Most of the fix is declaring the interface and marking the existing members `override`. Some signatures have to match the interface. `setCaptureEnabled` becomes `suspend`, although its body still only applies the transition and launches a reconcile. `currentSession()` is `internal` and returns `ActiveSession?`. I'm assuming the interface declares it as returning `Any?`, so it becomes a public override with that type. That widens the return type, so any caller in the module that relied on getting an `ActiveSession` probably needs a cast or a separate typed accessor. Those call sites still need a look before I settle this.

For the new `sendClose`, I follow the pattern the file already uses for control frames such as `StopPlayout`. I add a `CloseTurn("close_turn")` entry to `LiveKitControlFrame`, encode it with `protocolCodec.encodeControlFrame`, and publish it through `session.media.publish`. The result goes to `surfaceFailure` under the label `close_turn` with `false` as the last argument, as the other sends do. I could add a separate data-channel message type instead, but reusing the control frame keeps the wire format consistent.

The edge cases come from session and mic ownership. With no active session, `sendClose` logs a warning and returns without sending anything, like the null-session guard in `setServerVad`. The local turn should only be cancelled when the client owns the mic. If `micController.isSpeechActive()` is false, I call `session.turns.cancelTurn()`. When speech is active, I take it that server VAD is driving the turn, so I leave the local turn alone and only send the frame. I'm reading `isSpeechActive()` as meaning the server owns the turn. That reading needs checking against the mic controller before I rely on it.

Tests should pin down four things. Without a session, `sendClose` publishes nothing and raises no error. With a session and speech inactive, it calls `cancelTurn` and publishes exactly one frame that encodes `close_turn`. With speech active, it publishes the frame but does not cancel the turn. A failed publish goes through `surfaceFailure` with the `close_turn` label. A compile-level check that the transport can be assigned to `ConversationTransport` also guards the contract.